The network-callback action class handles only a few of its kinds. Kinds 4 and 6 both fall through to "No action of kind" and throw. Kind 4 is the logout bottom sheet's delete-account button. Kind 6 is the web sign-in zero page's button. Their logic sits only in a companion file that is kept out of the build, and it is written against unreadable short names. I want both kinds to work in the built class, written against the sign-in library's readable types, so the delete-account click and the zero-page button behave as they should.

Right now `NetworkCallbackAction` dispatches on `kind` and throws `IllegalArgumentException` for anything it doesn't know. Kinds 4 and 6 exist only in `NetworkCallbackActionMerged`, which isn't built. That copy uses opaque names for the bottom-sheet action, the sheet parameters, the reporter, the event and the error-state types. Its logic is sound, but it is unreadable and unreachable. The sign-in library's readable types cover almost all of it: `BottomSheetAction.DELETE_ACCOUNT`, `LogoutBottomSheetParameters.uid`, `LogoutBottomsheetReporter.reportVarargEvent`, `DeleteAccountClick`, `PushExtraParam`, `ZeroPageState.buttonAction` and `SendUiEvent.event`. So I'll move both branches into the built class with those names and delete them from the merged file. The payload-free button action has no readable counterpart; its name is unclear. I'll add a small object for it in the error package so the `is` check compiles. Kinds 5 and 7 stay where they are, because their launched blocks and the router, back-handler and scope-holder types probably aren't available to the build yet.

The behaviour has to match exactly. In kind 4 the action goes to `subject` before the click is reported with the uid, and that order should hold. In kind 6 there are four cases. The payload-free action calls `owner` with no argument. `SendUiEvent` passes its event to `extra`. A null action does nothing. Any other type throws `NoWhenBranchMatchedException`. The null case matters because the built error state gives the button no action, and its screen treats that as a close.

The header comments in both files need rewording so they say which kinds are built and which are still out. The merged file also needs its kind list updated. Tests should check that kind 4 calls the subject with `DELETE_ACCOUNT` before `reportVarargEvent(DeleteAccountClick, PushExtraParam(uid))`. They should cover each of kind 6's four cases. They should also confirm that kinds 1, 2, 5 and 7 still throw in the built class.